On the type-9 document (the one with the non-performance obligation field), a user may type text with an ampersand, such as "逾期未缴纳罚款&滞纳金". The submitted document probably carries that raw "&" into its markup, where it is invalid. Free-text values should be escaped in the submitted output so the document stays well-formed. The text shown in the field and kept in drafts should still be exactly what the user typed.

The current test fills the obligation field with plain Chinese text only. It saves a draft, checks the draft's type is 9, reopens it and submits, then checks the result contains the same plain string. Nothing in it covers markup-special characters. The submitted content probably embeds field values directly in an HTML/XML-style template. A bare "&" would then break or corrupt the rendered document. I will escape values at the point where they are inserted into the submitted markup. Rejecting or stripping the character would lose text the user meant to enter, so I am not doing that.

The main edge case is the draft round trip. The draft should keep the raw "&", and reopening it must not escape it a second time (producing "&amp;amp;"). The field value passed to reopenAndSubmit stays the raw string, so the escaping has to happen only on output. The test should type a value containing "&", go through save and reopen, and assert the submitted text contains "逾期未缴纳罚款&amp;滞纳金". Other special characters such as "<" probably need the same treatment, and the escaping code should be checked for that.